The discussion content screen shows the wrong rows after a successful load, because the message-detail response is read as if it were a comment list. When a refresh fails, the old messages stay on screen instead of being cleared as intended. Both should behave correctly.

Today, `DiscussionContentCallback.onSuccess` hands the response to `ApiResponseParser.parseComments`. This screen requests message details, so the rows it builds probably come out wrong or empty. The fix is to parse with `parseMessageDetails`, which matches the payload. The replace-versus-append logic stays the same: when `activity.hasMore` is true, `messages` is cleared first, and when it is false, the page is appended. `totalView` still shows `selectedId`.

In `onError`, the clearing branch runs only when `requestCode == 1`. The request this screen sends probably carries code 8, so a failed refresh never empties the list. I need to confirm which code the activity actually passes before I switch the check to 8, rather than widening it to accept any code. After the change, a failed refresh should clear `messages` and notify the adapter, an append failure should keep the loaded rows, and every failure should still toast. A test should cover each of these: a successful message-detail response, a failed refresh, and a failed append.